Adding user-defined columns misbehaves in several ways. The per-type limit for CHAR, DATE and LONG columns is only enforced when the existing count equals the limit exactly, so once the count is past the limit more columns can still be added. Two requests arriving together can be handed the same column name. A new field is not registered for the request templates that lack it. The view-column cleanup after a change matches the wrong views. Adding a column should respect the limit, give each request a distinct name, and update exactly the right templates and views.

The addability check compares columnCount to charCount, dateCount or longCount with plain equality. If the count ever ends up above the limit, through older data or a race, the check never fires again and addable stays true. Changing it to greater-than-or-equal closes that gap without changing behaviour at or below the limit. The name-picking loop relies on the static previousColumn so that back-to-back requests get different UDF_ names, as the comment there explains. The read-compare-write on previousColumn has no guard, though, so two threads can both see the same value and pick the same name. I'll wrap that check-and-assign in a block synchronized on DynamicColumnUtil.class. It is small, touches only this shared static and addNewColumnMap, and does not hold a lock across database work.

The RequestTemplate_Customizer update is inverted. It walks the rows already fetched, takes each TEMPLATEID, and adds a row only when that id is not in templateVec. So it re-inserts entries for templates that already have a row, and it never covers the templates that are missing one. The intent is the opposite: for every id in templateVec, add a row when none exists yet. I'll loop over templateVec and look up a matching row in reqTemCustDO by a TEMPLATEID criterion with comparator 0, which is probably equality. One thing still needs a look: the surrounding code has to reach this block when reqTemCustDO is empty, or the very first field gets no rows at all.

In the ACTableColumns cleanup, each view's criterion is viewName* AND viewName_PERSVIEW*, both with comparator 2, probably a LIKE. Anything matching both is just the PERSVIEW rows, so the base view's own rows are left out. The viewName* prefix would also catch other views whose names start with the same text. I'll use an exact match on the view name ORed with the _PERSVIEW* pattern. How viewCrit then combines the per-view criteria should be checked so it still widens the match and does not narrow it.

Tests should cover four things. Adding is refused when the count is above the limit, not only equal to it. Two concurrent add requests get distinct names. Only templates in templateVec without an existing row gain a row, and none are duplicated. The cleanup touches the base view and its PERSVIEW variants but not views that merely share the prefix.